The video-to-audio screen has several faults. If the picked item cannot be resolved to a file path, the app fails instead of asking for another video. After a run starts, picking a new video leaves the button reading "Cancel", so the user cannot convert it. The bitrate label also keeps an old choice after a new video is picked or AAC is chosen. MP3 VBR choices pass kb/s strings where a quality level is expected. Saved title, artist and album tags carry literal quote marks, and a typed output folder keeps stray spaces.

Today `getRealPathFromURI` runs `managedQuery`, calls `getColumnIndexOrThrow` on the cursor, and only then calls `moveToFirst`, ignoring what it returns. A null cursor (a URI with no provider) fails on the first call. A cursor with no row fails when `getString` reads the duration. Either way `onActivityResult` never gets a path. I want the method to check for a missing cursor or a false `moveToFirst` before it reads anything, and return null in that case. `onActivityResult` then shows "Please select any video file." and returns early. That way the input label, the file details and the enabled state of the buttons are left alone. Checking here, rather than catching exceptions around the whole result handler, keeps the fix at its source. It also means the duration is written into `txtFileDetail` only for a row that really exists.

The encode button's click handler refuses to convert unless the label reads "Convert". Once a run starts the label becomes "Cancel", and picking a new video does not put it back. So the second video can never be converted. In the pick handler I set `btnEncode` back to "Convert". Next to the existing reset of `selectedBitrate` to 0 and of the codec label, I also set `btnBitrate` to `bitRateList[0]`, so the label agrees with the index. The same mismatch shows up when AAC is chosen. `selectedBitrate` becomes -1 and the bitrate button is disabled, but it still shows the last MP3 choice. I set it to the first entry there too. In `prepareCommand`, -1 falls through to the same defaults as index 0, so showing the first entry is accurate. I will update that comment, which currently says -1 is ignored.

For MP3, indexes 0 to 2 map to `-aq`, but the values are "245k", "192k" and "128k". Those are bitrate strings, while `-aq` with libmp3lame takes a VBR quality level. I plan to use lame's levels 0, 2 and 5, which average about 245, 190 and 130 kb/s and so match the labels closely. The fallback default also becomes "0". The CBR branches with `-ab` already take kb/s values and stay as they are.

The metadata arguments wrap each value in literal double quotes. The command is an argument array, not a shell line, so nothing strips them and they end up inside the tags. Passing `title=` plus the value directly fixes both the MP3 and the AAC copy command. Values that contain spaces still arrive as one argument.

The output-path dialog stores `edtPath` exactly as typed. A trailing space leaks into both `txtOutfileInfo` and the saved `outputDir`. Trimming in both places keeps them consistent. I would rather not touch how other code reads `outputDir`, because it probably assumes a clean value.

The test provider currently returns a row for any URI. It needs to return a row only for video 1, so that a second ID gives an empty cursor. An answer with an unknown authority gives no cursor at all. For both cases the test should check the toast text, that the input label still shows the select-video string, and that the encode button stays disabled. The bitrate test should expect " -aq 5 " for index 2. The tag probe should expect `title=Song`, `artist=Singer` and `album=Record` with no quotes. It is worth adding a check that a second pick after a conversion brings back "Convert", and that choosing AAC resets the bitrate label.